Two problems in the helper. The file-copy convenience methods open an input stream that is never closed, and the same happens when the bundled database asset is copied on first run. Separately, the SQL script parser joins a statement that spans several lines with nothing between them, so "INSERT INTO words" followed by "VALUES ..." becomes "wordsVALUES" and breaks. Streams should always be closed, and multi-line statements should parse correctly.

The path-based and File-based copyFile overloads build a FileInputStream inline and pass it to the stream overload. Nothing keeps a reference to that stream, so it is probably never closed, especially when the copy throws. I will hold the input in a local and close it in a finally block around the delegating call. The asset copy in InitializeDB has the same pattern with an InputStream, so it gets the same treatment. I am leaving the output stream to the stream overload, which probably closes it, but that still needs a look.

In parseSqlFile, each non-comment line is appended directly to buf. A statement broken across lines therefore has its tokens glued together. I will add a single space before appending, but only when buf is non-empty and its last character is not ';'. This avoids a leading space on the first line and at the start of each new statement after a terminator. The test should feed an INSERT split across two lines and expect exactly "INSERT INTO words VALUES (1, 'Fever')", alongside the existing comment cases.